Two problems in the splash screen. First, logging out leaves the user inside the splash activity, showing the login and register pages there. That is inconsistent with a fresh start: a logged-out user normally lands on the regular login screen. Second, when the server returns a device with no last location, the splash code still reads course, speed, timestamp and GPS data from that missing location, which can crash device loading. Logging out should behave like start() does for a logged-out user. A device without a last location should load with the engine shown as off and no speed, time or GPS details.

Right now userLogOut clears UserInfoModel, Alarm, TicketList, NotificationModel and the other stored models and the token. It then sets a LoginRegisterPager adapter on the splash activity's pager, so login is rendered inside the splash activity. I want logout to match start() for a logged-out user. So after clearing, I start LoginActivity, call finish() and then finishAffinity(), so that no earlier screen of the logged-in session stays on the back stack. That lets me drop the LoginRegisterPager import. Reusing the normal login entry point is better than keeping a second in-splash login flow that can drift from it.

In getDevice, the else branch exists for devices with no last location. It already stores location id 0 and the fixed coordinates "32.4279"/"53.6880". But it still takes the first two characters of getLastLocation().getCourse() to decide whether ACC and engine are on, and it passes getSpeed(), getUpdatedAt() and getGpsInformation() from that same missing object. Probably getLastLocation() is null here, so this throws. Even when it isn't null, a null course would break substring. Adding a null guard, the way LoginFragment does, would still keep speed and GPS fields that have no meaning. So I leave openAcc at R.string.off and pass empty strings for speed, updated time and GPS info.

The same pattern exists in LoginFragment and GetActiveCodeFragment, and I'm fixing those in the same way so all three stored device records agree. A test should load a device response with no last location through splash and check three things: no exception, the engine status is "off", and speed, time and GPS are empty. It should also check that logout lands on LoginActivity and the splash activity is finished.